Several fields in the transition and player code have names that do not match what they hold. PlayerBody's view transform is called `trail`. The level transition's fade animations and overlay actor carry leftover "ball", "sprites" and "stage" names. These names mislead readers. They should describe the actual roles: camera, fade in/out, overlay.

PlayerBody builds a ViewTransform from the SpriteRenderer. It copies the body's x and y into it each step and queues it with addSprite. The field is named `trail` and the class comment calls it a trail sprite, but it acts as the camera, so I'm renaming it to `camera` and fixing the comment.

ActionRunner has the same problem. `sprites`, `ballA` and `ballB` actually hold the gray overlay actor and the forward and reversed transition frame animations. PhaseAction's `stage` and `ball` are the same objects, so they get matching names. The comment on PhaseAction's `scene` is corrected too, since the setup passes in the result group.

This is a pure rename with no behavior change. Every reference has to move with it: LevelScreen and OpenGLDropActivity register the camera glyph, and the activity wires the transition chain. GameTouchTest and PlayRulesTest also use these names. PlayRulesTest's checks that `fadeIn`, then `fadeOut`, end up in `overlay.animators[1]` should keep passing unchanged.